When the app process restarts, a customer's open dine-in order stops receiving live status updates. This happens because its order channel is not subscribed again. Orders that are still open and stored locally should be re-subscribed when the application starts, so the customer keeps seeing changes without placing the order again.

Today a pedido channel ("pedido_" plus the order id) is subscribed at the moment the dine-in order is placed, probably through the ordering flow. Nothing seems to repeat that subscription when a fresh process starts. The order is persisted, and PedidoHelper can read its estado, but once the process is gone the channel subscription is gone with it. Backend changes such as a cancellation would then never reach the client. The natural place to restore it is the application's startup path, ApplicationController.onCreate, which should look up stored orders that are still open and subscribe each one's channel. Hooking it into a single screen would miss cases where the app resumes elsewhere.

Orders that are finished or cancelled should probably be skipped. It is still worth checking how a missing stored order behaves. The test places a Pizza Pepperoni order, waits for one subscriber on its channel, then calls onCreate again to stand in for a restart. It expects a second subscriber, which pins down that startup really subscribes the stored open order.